Comment timestamps on the debug comments screen, and the publish time on the upgrade screen, use a 12-hour clock with no AM/PM marker. An afternoon post can look like a morning one. Times should be unambiguous, shown on a 24-hour clock.

The comment adapter formats `comment.getTime()` with "yyyy-MM-dd hh:mm:ss". The upgrade screen formats `info.publishTime` with "yyyy-MM-dd hh:mm". In these patterns `hh` is the 1–12 hour field, and neither pattern has an `a` marker, so 16:46 shows as 04:46. I could append `a`, but the marker's text depends on the locale, and on Chinese-language screens like these a 24-hour time is the clearer convention. So I'm switching both patterns to `HH` and leaving `DateUtil.formatDate` itself alone.

The debug comments test should pin this down with a comment whose time falls in the afternoon. Formatting probably uses the default time zone, so the test has to fix the default to America/Los_Angeles first, or the expected string would change from machine to machine. Then it asserts that "2019-02-28 16:46:40" appears for a comment posted at 00:46 UTC, which is afternoon there. Setting the default zone is global, so it's probably worth checking whether other tests depend on the default zone.